The filter code generator produces broken Java for non-link properties. The emitted null and not-null checks have an extra closing parenthesis. The range guard is malformed and refers to the wrong identifier. The getter check rejects objects whose value is present, which is the opposite of what it should do. Input properties without a property path also throw off the pairing between paths and their input options, so null and range options can attach to the wrong property. The generated filter should compile, apply each property's own options, and record a match when a property check passes.

The generator walks a combined list of property paths. It first adds the path of every InputProperty in hubInputProperties, skipping any whose getPropertyPath() returns null. It then adds hubDependentProperties. For each path it takes the matching InputProperty by counter, using hubInputProperties.getAt(cnt). That index is into the unfiltered hub. Once one input property is skipped, every later path is paired with the wrong InputProperty, and its null, not-null and input-type options come from its neighbour. To fix this I can collect the kept InputProperty objects in a list that stays in step with the path list, and index that list instead. Paths beyond it, the dependent ones, then always get a null inputProperty.

The emitted text for regular properties is wrong in several places. The "UseNull" and "UseNotNull" checks end in "null))", which does not compile. The range guard reads "if (X != null) && X2 != null))", which has unbalanced parentheses. It and the non-range guard also use ap.getUpperName() bare. They should refer to the filter's own field through "this." plus propName, the same way the null checks use this. plus a name, and the range branch needs the second bound, propName plus "2". Last, the getter check emits "if (getter != null) return false", which rejects exactly the objects that have a value. It should be "== null".

After the checks for a property pass, the generated method should record a match. The surrounding code probably declares a bResult variable, but I still need to look at the method template to confirm that name and how it is used. I'll emit the "bResult = true;" assignment at the end of the branch that handles non-link properties.

A test should generate a filter for a hub whose first input property has no path and check that the second property gets its own null and range options. It should also compile the output, or at least assert balanced parentheses, "this."-prefixed range guards and "== null" on the getter.